The defect fragment base classes now live under the handover v2 package rather than the old prehandover one. This fragment still imports PreDefectBaseFragment and PreDefectFragmentBuilder from the old location. It needs to point at the new location so it keeps compiling against the shared base.

This fragment extends or builds on PreDefectBaseFragment and uses PreDefectFragmentBuilder. Both are imported from com.welbelia.fun.prehandover.defect.view.base. The base classes are being consolidated under com.welbelia.fun.handoverv2.defect.view.base. Once the old package is gone, or stops being maintained, this import breaks the build or binds the fragment to stale code. The class names stay the same, so all that is needed here is to point both imports at the new package. Nothing else in the file has to change. The R import from com.welbelia.kdc.uppereast.fun.prehandover stays as it is, because that resource package is unrelated to where the base classes live.

I am not keeping a shim in the old package. Two copies would only drift apart. Other fragments that import from the old path probably need the same update, and I should search the project for any remaining references. I also need to check that the members this fragment overrides still have the same signatures after the move. Compiling the module and opening this defect screen once should be enough to confirm it still builds and inflates.